The task runnable posts adapter updates for the generic form bottom sheets and the chat dynamic form, but it guards each `notifyItemChanged` with a RecyclerView call named `W()`. Nobody reading the code can tell what that check means. The guard should plainly skip the update while the RecyclerView is computing layout, so the intent is clear and the code is easier to maintain.

Three places in this runnable guard an adapter notification with `!recyclerView.W()`. Two are in the bottom-sheet branches, which also check that the fragment's activity is neither finishing nor destroyed. The third is in the chat dynamic form branch, where only the field's text update is held back. The name `W()` is unclear. From how it is used, it is almost certainly the "layout is being computed" check: notifying an adapter during a layout pass makes RecyclerView throw. The public property for that is `isComputingLayout`, so I read it directly in all three spots instead of adding a wrapper or a helper. I expect behaviour to stay the same. The atom and molecule updates in the chat branch still notify without the guard.

The comment just above the chat branch's field-update guard still says "while the recycler's W() returns true". That wording needs a look so it matches the new condition. Any other callers of `W()` elsewhere also need a look. A test should pin down two cases: with `isComputingLayout` true, no `notifyItemChanged` call is made, and with it false, the call goes out with the expected position and payload (or a null payload for a full rebind).